The application object's accessor for the logged-in user is being renamed from getUser() to getUserInfo(). The order detail screen still calls the old name when it loads the order and the recommended goods. It needs to use the new accessor so it keeps compiling and sends the same user id.

The order detail activity reads the current user id from application.getUser().getUserId() in two places. One is getOrderInfo, called in setup. The other is getTuijianGoods, which runs before the order JSON is parsed so that the recommendation request goes out even if parsing fails. The application's user accessor is moving to the name getUserInfo(). Every caller across the app has to follow, including PayActivity, the shopping cart activities, WebActivity and others. Otherwise the build breaks.

I'm doing a straight rename at each call site. I'm not caching the user in a field, because that would change when the value is read. The ordering around getTuijianGoods stays the same. I'm assuming getUserInfo() returns the same object getUser() did. As before, nothing here checks for a null user. The call sites I don't have open, and the accessor's definition, still need a look. A test should check that both requests send the same user id as before.